Many activity tests set up "the child already watched or favourited these videos" by hand. Each one builds the same stats request and its JSON body, and the bodies have started to drift apart. I want one short, shared way to state this setup, so the tests read clearly and stay consistent.

Today each test that needs history or favourites makes its own PreferenceStore. It reads "token" and "childid", then calls AppRun.backend with POST to content/video/child/stats/ and a JSON string it builds by hand. For more than one video it wraps that in a loop. History and favourite setups differ only in the flag name, "is_history" or "is_explicit_fav". So I'll put one helper in AppRun that takes the flag and a varargs list of video ids, rather than separate history and favourite helpers. It reads the token and child id at call time, so it must run after signedIn or childHome. Tests that still need prefs for other things, such as DOWNLOAD_SWITCH, keep their own store.

One favourite test (Nila's) sends "child" rather than "child_id". The helper always sends child_id, so that request changes. That is probably an old inconsistency, but I need to check that the backend stub treats it as intended and that the test still passes. The existing history, download-suggestion, favourite and player tests, switched to the helper, are what pin its behaviour.